The driver Aadhaar back-side upload screen (DriverAhdarBack) has several problems. Every image picked from the gallery is turned 90 degrees, so photos that were already upright come out sideways. Removing the image marks the wrong checkbox on the documents screen instead of the Aadhaar-back one. A server reply whose "status" is false is still handled as a success. A failed upload leaves the spinner and loader on screen and says nothing to the user. Images should keep their real orientation, the right checkbox should reset, and failures should be visible.

Right now the gallery branch of the result handler decodes the picked image and then always calls rotate(bitmap, 90). It does build an ExifInterface from a file path inside a try block, but the object is local to that block and never read. So the hard-coded quarter turn is the whole orientation logic, and it is wrong for any image that is not stored sideways. The fix is to read the real orientation. I'll switch to the androidx ExifInterface, which can be built from an InputStream. I'll open the stream through getContentResolver().openInputStream(data.getData()), the same way the bitmap is decoded, instead of relying on a path, which for content URIs may not point to a readable file. I'll keep the ExifInterface in a variable outside the try. If construction throws, it stays null and I rotate by 0. Otherwise I use getRotationDegrees(). An image with no orientation tag should give 0 and stay as it is.

The branch that shows "Image Could not be uploaded" only shows a toast and then carries on. The code after it probably sets the image and encodes whatever bitmap it holds. Returning right after the toast stops that. The remove-image click handler still sets Documents.cbDriverCertificate to the cross. This screen is the Aadhaar back side, so it should reset DriverDocuments.checkBox_adharback instead. That means the Documents import goes away. I still need to check that checkBox_adharback is a static field the documents screen actually assigns. The sibling front-side screen, DriverAdhar, gets the same treatment, with its own checkBox_front_adhar.

In the response handler, response.has("status") is true even when the server sends status false. The code then goes on to read "data" and store documentimage as if the upload had worked. Using optBoolean("status") makes the success path depend on the value itself, and a missing key counts as false. In onError the body is empty before the logging, so progressBar and loader stay up forever. I'll hide the progress bar, cancel the loader and show the same "Image Could not be uploaded" toast. After that the existing error-code logging runs as before.

For tests, I want gallery picks with Exif orientation 6, orientation 1 (normal), and no Exif at all. Those should give a 90-degree turn, no turn, and no turn, with the preview and encoded string matching. A mocked response with status false should leave the stored car_rear image alone. A forced network error should clear the progress bar and loader and show the toast. Tapping remove should set checkBox_adharback to the cross drawable.